The health trend screen is written against names that no longer match the rest of the app. The health settings singleton now lives under the app's health package, and its sport-list and V2-flag accessors have been renamed. The event class the fragment subscribes to now has a readable name. The trend fragment should compile and behave as before: the week view, the V2 layout choice and the code-6 reload all still work.

The trend fragment imports AppSettings from the old settings package. It builds the last seven days of SportModel entries from healthModel.getSportModels() and picks fragment_health_trend_v2 or fragment_health_trend from AppSettings.getInstance().isV2(). It reloads through initData() when an EventBus event of the unclearly named hcenrk5 type arrives with code 6. The other fragments are moving to app.health.AppSettings, isV2Enabled() and com.alipay.android.app.ResultEvent. SummaryFragment and MedalFragment already do, and HealthV2Provider now calls setV2Enabled(true). That leaves this file referring to symbols that probably no longer exist, so it has to follow the same renames.

I'm keeping the logic untouched and only swapping references: the import, getSportList() in place of getSportModels(), isV2Enabled() in place of isV2(), and ResultEvent as the subscriber's parameter type. The code-6 check and the empty-day padding stay as they are. The V2 layout choice has to read the same flag the provider sets, or the trend screen and the summary's tab names ("native_health_trend_v2") could disagree. I still need to confirm that getSportList() returns the same list type and order the seven-day loop expects, and that ResultEvent keeps a public code field. A test should check that setting the V2 flag selects the v2 layout, and that posting a ResultEvent with code 6 triggers initData() while other codes don't.